The health home screen sometimes shows today's steps or sleep from an older refresh, because several database queries can run at the same time and finish in any order. The screen's query threads also stay alive after it is closed, and the same is true of the heart-rate and sleep history screens. In locales that use a comma as the decimal separator, such as German, distances on the home screen come out as 0. I want the newest result to be the one shown, no threads left running after a screen closes, and distances correct in every locale.

Today HealthFragment submits its queries to a fixed pool of three threads. Each worker writes its result straight into mTodayHealthData or mTodaySleep and then sends MSG_UPDATE_24HOURS_VIEW or MSG_UPDATE_SLEEP_VIEW. The handler thread reads those fields in updateTodayHealthView and updateTodaySleepView. This goes wrong in two ways. Two refreshes can overlap and finish out of order, so an older query can overwrite a newer result. Separately, a plain field written on one thread and read on another has no clear visibility guarantee. The pool is also never shut down in onDestroy, so its threads outlive the fragment.

Marking the fields volatile would fix visibility but not ordering. Keeping three threads and tagging each query with a sequence number would fix ordering, but that is more machinery than these small queries need. I'll switch to a single-thread executor, so queries run and finish in the order they were asked for. I'll also stop the workers from touching the fields. Each worker puts its result in msg.obj, and the handler stores it into mTodayHealthData or mTodaySleep right before redrawing. That way the fields are only ever written and read on the handler thread, and the message queue carries the value across threads. The existing removeMessages call before each send stays as it is, so only the latest pending redraw of each kind survives. In the health query, the debug log line will use the local value instead of the field.

For teardown, onDestroy already calls removeCallbacksAndMessages(null) so that no pending pull or redraw runs afterwards. I'll call threadPool.shutdown() right after it, before the receivers are unregistered. Broadcasts and handler callbacks all arrive on the main thread, so nothing should submit between those calls. Whether any other path can still submit to the pool after destroy needs a look, since a shut-down executor rejects new tasks.

The distance bug is in retain2. It formats with new DecimalFormat("#0.00"), which uses the default locale, and then calls Float.parseFloat on the text. Under Locale.GERMANY the text is "6,05", parseFloat throws, the catch swallows it, and the method returns 0f. The current Javadoc even describes this fallback. I could round arithmetically instead, but then the rounding would no longer match DecimalFormat's rules. The smaller fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and the rounding stays exactly as before. The Javadoc needs updating to match.

The history screens have the same pool pattern and need the same treatment. HistorySleepActivity, HistoryStepActivity and HeartRateDailyActivity each move to a single-thread executor with a comment explaining the ordering. HistorySleepActivity and HeartRateDailyActivity also gain a shutdown in onDestroy, after their handler is cleared.

The tests should pin down two things. First, with the default locale set to Germany, retain2(6050f / 1000F) must return exactly 6.05f. The test must restore the original locale afterwards. Second, after launching and then pausing, stopping and destroying HeartRateDailyActivity, HistorySleepActivity and HostActivity, each one's threadPool must report isShutdown. For HostActivity, the test reaches the pool through its mFragment field, since the pool lives on the fragment. Ordering is hard to test without control over the worker's timing, so I'll rely on the single-worker guarantee for that.